When a new login is saved while an earlier one is already cached, for example on re-login or a token refresh without a logout in between, `getLoginBean` keeps returning the old login data. The app should see the newly saved login immediately after saving it.

Right now `getLoginBean` parses the stored "login_key" JSON once into `cachedLogin` and reuses that bean until logout clears it. `saveLogin` writes the new JSON through `storeLoginKey`, but it leaves `cachedLogin` alone. If any earlier read has filled the cache, callers keep getting the stale bean even though storage holds the new login. The cache is only correct by accident when nothing has read it since the last logout.

One option is to null out `cachedLogin` in `saveLogin` so the next read parses storage again. `saveLogin` already holds the parsed `bean`, so I would rather assign that bean to the cache right after `storeLoginKey` succeeds. That avoids a second parse and keeps storage and cache in step.

The cache should change only on the success path. When `saveLogin` returns false, the previous cached value stays as it was. The `cachedLogin` and `getLoginBean` doc comments need updating to say a saved login also refreshes the cache.

A test should:
- call `getLoginBean` to fill the cache;
- save a different login and check that `getLoginBean` returns the new values;
- check that a save which returns false leaves the earlier cached bean in place.